When a user tracks calories for several foods at once, each diet record is saved with a food id of 0, an empty unit and an even share of the entered calories. The food name is folded into the remark. Each selected food should instead be saved as its real catalogue entry, with its own id, unit and calories, so diet history reflects what was actually eaten.

The food list DTO carries only a name and a selected flag. The batch-save path in DialogFragmentTrackCalories therefore knows nothing about a food beyond its name. It divides the typed kcal evenly across the selected names and writes 0 and "" for food id and unit. It then builds the remark by prepending the name to the user's remark. The fix is to read foodId, unit and kcal from the food list response into FoodListDTO. The batch save then walks the food list, matches selected names, and sends each food's own values with the plain remark. I still need to check that the server returns these field names.

FoodListDTO is Parcelable, so the constructor and writeToParcel must read and write the new fields in the same order. A test should round-trip a DTO through a Parcel. It should also check that a batch insert carries each food's id, unit and kcal. Matching on name is probably fine, but if names repeat across groups, both entries would be sent.